The touch handling in StickerRecyclerView compares MotionEvent actions against bare integers 0, 1, 2 and 3. A comment has to explain which number means down, up, move and cancel, and the field doc says "action 0". The up/cancel offsets are named x2 and y2, which says nothing about what they hold. I want this readable and consistent with the other custom views that are getting the same cleanup, with no change in behaviour.

Right now dispatchTouchEvent reads getAction() and branches on literal numbers. On 0 it records downX and downY. On 2 it computes an offset from 0.0f minus the down position. When the action is neither 1 nor 3 it forwards early. On 1 or 3 it falls through to measure the real offset against a fixed 5 px. Every path ends up forwarding the event unchanged to super.dispatchTouchEvent. The numbers are the only reason the "Actions 0 to 3" comment exists. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes that comment unnecessary, so I drop it. I also update the downX doc to say ACTION_DOWN. I rename x2 and y2 to offsetX and offsetY.

I keep the branch shape and the unmasked getAction() exactly as they are, rather than switching to getActionMasked() or a switch statement. Masking would change which events reach which branch when secondary pointers are involved, and this is meant to be a pure readability change. For the same reason I leave the odd move-branch arithmetic, the discarded Math.abs(offsetY) and the currentTimeMillis calls alone. The constants have the same values as the literals, so a test only needs to confirm that down, move, up, cancel and pointer events are still passed through to super unchanged and that downX and downY are set on down. The same constant substitution is happening in ShapeView and RawYRecyclerView. It is probably worth checking for other views that still compare actions against literals.